The home-page view model and its sibling view models import ImageUrls and CollectionUtils from different, inconsistent packages. They should all use the one shared ImageUrls location and the one collection helper, so that the domain layer builds against a single set of utilities.

Right now this home-page view model pulls ImageUrls from com.velnenia.repository.util.image and CollectionUtils from org.base.android.util. The order, sale-order and goods-detail models each take ImageUrls from another package again (resource, config, support). Some of them call an unclear helper, org.b.a.b.b_2.a, where a collection size is meant. The common location is com.velnenia.repository.common.image.ImageUrls, and the collection helper is org.utils.base.collection.CollectionUtils. I move every model to those two.

In this file it is only the imports. I still need to check every CollectionUtils call here against the new class. The other models call sizeOf, so any other method name still has to be changed. A compile of the module is the real test. A small check that sizeOf returns 0 for a null list would pin the null-safe behaviour the order code depends on.